CtaAd's constructors still take and build lists of the old AdChild type. The rest of the ad code now passes Tracker children, so CTA ads cannot be built from those lists. CtaAd needs to accept Tracker children, and its shorter constructor should keep working.

CtaAd has two constructors. The full one takes a List<AdChild> and copies it into the inherited children collection with this.children.addAll. The shorter one omits children and delegates with an empty LinkedList<AdChild>. Elsewhere, event code already calls processChildren with Tracker.EventType values, for example TRACKER_EVENT_TYPE_CREATIVE_VIEW and TRACKER_EVENT_TYPE_ERROR. That means the child elements are Tracker now, and a List<AdChild> parameter no longer fits what callers hold or what the children field probably stores.

The fix is to change the parameter to List<Tracker> and have the delegating constructor build a LinkedList<Tracker>. A wildcard such as List<? extends AdChild> would not help, because the element type itself is now Tracker. I still need to check that AdContent's children field is typed for Tracker, and that every caller building a CtaAd passes Tracker lists. A test should build a CtaAd with a few Trackers and check that the children hold them in order. It should also check that the shorter constructor gives empty children.